KmDailyReportFragment has local variables and parameters whose names say nothing about their purpose. The hidden menu item is called item1, the recycler adapter is adapter_1, and both search callbacks take a parameter named paramString. Anyone reading the search-filter or menu code has to work out what each one is. Please give these meaningful names so the fragment reads clearly and matches the cleanup being done across the other report fragments. Behaviour must stay exactly as it is.

In onCreateOptionsMenu the fragment looks up R.id.action_add_new_client, which comes from the shared client_menu, and hides it. The variable holding it is item1. setupRecyclerView builds a KmReportAdapter called adapter_1 with a fresh LinearLayoutManager. The two SearchView callbacks, onQueryTextSubmit and onQueryTextChange, take paramString. None of these names tells the reader what the value is. paramString also hides the fact that the change callback receives the current filter text. The logic itself is fine: an empty string restores the full list, and any other text keeps items whose lowercase name contains the lowercase query.

I'll rename item1 to addClientItem, adapter_1 to adapter, and the callback parameters to query and newText, which are the conventional SearchView names. I'm only renaming, with no restructuring. For example, I won't move the unconditional setVisible(false) call under a null check, because that would change behaviour in a change meant to be purely cosmetic. Every use of paramString inside onQueryTextChange has to switch to newText together: the equals("") check and the contains comparison. If one is missed, the code won't compile, rather than failing quietly. The item variable for action_search stays as it is.

The sibling fragments get the same treatment in this sweep. Examples are menuItem1 becoming addOrderItem, orders_ becoming filteredOrders, and a request object misnamed response becoming request. The names should stay consistent across them. No tests are needed beyond confirming that the project builds and that search filtering still behaves the same. An empty query shows everything, and a case-insensitive substring filters as before, so "NORTH" still matches "North Farm".